In this layout node class, the alignment-line lookup and the debug outline code read through members with unclear one- or two-letter names (a helper called `k`, a field `E`, a size field `h`). That makes the logic hard to follow and review. It should read clearly, with behaviour exactly as it is today.

`o0` falls back to a helper, `zw.k`, when there is no lookahead wrapper. Otherwise it reads `lookahead.E`, a `bf1` that it searches with `c` for the alignment line. The outline check compares `this.h` with `next.h` through `bw0.a` and also tests `next.K` against `0L`. The comment states that `h` packs width in the high 32 bits and height in the low 32. None of these names says what the value is, so every reader has to work it out again. I want names that match the roles: an alignment-line position helper, the lookahead's position table, and the packed size. I am not restructuring the code, because the point is readability with identical logic.

The helper, the lookahead field and the size field are declared in other classes, probably `y91`, `LookaheadPlaceable` and `oh1`. Renaming them means updating their declarations and every call site across the project. Otherwise builds break or stale references remain. The conditions, the `Integer.MIN_VALUE` fallback and the bit shifts stay the same. Tests should pin down that `o0` returns the same positions with and without a wrapper. They should also check that the outline still appears only when sizes differ or the wrapped offset is non-zero.